Records implementing ARecord expose their optional name, type name and deleted flag through getter-style functions. Their archived, arenaId and temporaryId values are also plain constructor properties that the interface knows nothing about. Kotlin callers should read all of these as properties and use them through the shared record contract, so that record types like VaultConnectionRecord stay consistent with the rest.

Today VaultConnectionRecord overrides getOptionalName, getTypeName and isDeleted as functions. getOptionalName returns null. getTypeName returns arenaId. isDeleted returns archived. The archived and arenaId constructor values are ordinary vals, not part of ARecord. The base contract is probably being turned into Kotlin properties: optionalName, typeName, isDeleted, and also archived, arenaId and probably temporaryId. Once that happens, every implementer has to switch to override val with getters, or it stops compiling. Other records such as CodeReviewDiscussionRecord, PR_Project, Issue and WidgetSettingsRecord get the same treatment.

I use computed getters rather than stored values so the behaviour stays the same. optionalName is still always null here, even when the name field is set. typeName follows arenaId, and isDeleted follows archived. VaultConnectionRecord has no temporaryId field, so I probably need to check whether ARecord gives it a default. I also need to check whether call sites, and Java or serialization code, still use the old get-style names. A test should pin down that an archived connection reads as deleted, that typeName equals arenaId, and that optionalName stays null.